Robolectric tests in the home flows build activities directly and drive them to the resumed state, but nothing ever closes them when a test ends. Welcome, base-mode home, main, loading and player screens therefore stay alive past their test, and their pending work, listeners and dialogs can leak into later tests in the same class. Each test should start from a clean slate: every screen a test opens should be shut down when that test finishes, whether it passes or fails, so results do not depend on test order.

Right now every test opens its screens with Robolectric.buildActivity(cls, intent).setup().get() or Robolectric.buildActivity(cls).setup().get() and keeps only the activity. The controller is dropped, so no test can move those activities to destroyed. In this dialog test that means the welcome activity from the launcher intent, and the BaseModeHomeActivity built from the next started intent, outlive the test. Whatever they started, such as server calls, dialogs or observers, can keep running while the next test uses the same StandInServer and ACache-backed state.

I don't want a manual @After that destroys a list of activities in each class. That would repeat the same bookkeeping across many test classes, and it is easy to forget to register a screen. Instead I'll add a JUnit rule, Screens, exposed with @get:Rule. Its open(cls, intent) hands back the controller, so call sites keep the familiar .setup().get() chain. The rule probably remembers each controller it opens and tears them down after the test, including on failure. The change is mechanical at each call site. The Robolectric import goes away wherever nothing else still uses it, and it stays in classes like StartLauncherTest that still build some activity directly.

One edge case needs a look. BaseJobsTest opens its activity in a property initializer, so open runs at construction, before the rule's statement is applied. The rule has to accept registrations that early and still close them afterwards. A test should pin down that an activity opened through the rule is destroyed once the test finishes, and that a failing test still cleans up.